The fullscreen ad loader crashes when the ad request succeeds but returns an empty list, because it reads the first entry unconditionally. An empty result should simply mean no ad, with no crash. The loader also needs to follow the renamed sub-ad list on group data.

Right now the success callback in FullScreenAdLoader checks that the activity is not destroyed and then takes adDataList[0]. An empty list throws index-out-of-bounds inside the callback, and nothing guards against it. I'm switching to firstOrNull(). A null adData fails the is AdGroupData and is PangolinAdData checks, so it falls through the branches the same way an unknown type would. Which error path, if any, that reaches is in the rest of the function, and I still need to look at it to confirm that the listener behaves sensibly for "no ad".

The group's list of ads is now exposed as subAds instead of adList. The reward controller reads adInfo.subAds too, so I update both the null check and the let that passes it to loadAdFromList. A test should feed an empty list and assert there is no crash. It should also check that a group with subAds still loads from that list, and that a Pangolin entry still reaches loadPangolinAd.